The entity classes (PrivacyLevel, PostBuildVariantCriterion, SwAxisIndividual, BlockState and many more) throw TresosDBException with bare integers as the error code: 2, 3, 6 or 8. A reader cannot tell what a code means without looking up the exception class. It is also easy to pass the wrong number when editing one of these near-identical classes. Every throw site should state its error category by name, so the code is readable and consistent across all entities. The numeric code a caller receives must not change.

Today every throw site in PrivacyLevel passes a literal into the TresosDBException constructor. The pattern is consistent. A 3 marks a bad argument or precondition: no id in dbLoad, no TresosDB, a save into a different TresosDB, a refs mask with neither DB_SAVE_BOTH bit set, or a reference or parent that crosses databases. A 2 marks an unknown child, reference, association or attribute name, or a ref that is not an ICompuMethod. A 6 marks a parent that is not in the target database. An 8 marks an entity that is not persistent, both for the entity itself under DB_SAVE_ASSOCIATIONS and for the referenced compuMethod when its foreign key is written. The same literals with the same meanings appear in PostBuildVariantCriterion, SwAxisIndividual and BlockState.

The cause of the problem is only that the meaning lives in nobody's head and nowhere in the source. Nothing in these files ties the number 3 to "invalid parameter". The codes are spread across a large number of near-identical entity classes. One mistyped literal in a single class would silently give callers the wrong category, and no reviewer would spot it.

I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether the exception class already declares some of these. If it does not, they go there as public static final ints with exactly those values. I am not switching to an enum or changing the constructor signature, though the exception class might suggest that. Any caller that reads the code as an int and compares it to a number would break, and the constructor is called from every entity class. Keeping int constants means each throw site changes only its first argument, and the behaviour stays the same. Local constants in each entity class would repeat the mapping many times over, which is the very problem I am fixing.

The mapping needs care at a few edge points. The unsetReference case that throws when ref is not an ICompuMethod uses 2, not 3, so it becomes CODE_INVALID_TYPE even though it reads like a parameter check. The message-carrying throw built from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY uses 8, so it becomes CODE_STATE and keeps its NLS message untouched. The parent check uses 6, not 3, so it takes CODE_DATABASE. I am changing only the code argument. The message strings and the conditions stay as they are, including the unsetReference behaviour that clears whatever CompuMethod is set.

Every other entity class with the same literals has to get the same treatment, in whatever layout it uses. That includes the compact single-line style in BlockState and the brace-heavy style in SwAxisIndividual. Afterwards I should search the project for any remaining "new TresosDBException(" followed by a digit, to be sure none is missed. I should also check whether other codes besides 2, 3, 6 and 8 are in use and would need names too.

A test should pin the numeric values, not just the names. Calling dbLoad on an unsaved PrivacyLevel should throw with a code equal to 3 and to CODE_INVALID_PARAMETER. Calling dbSave with refs of 0 should do the same. Asking for an unknown attribute or association name should yield 2. Saving associations on a non-persistent entity should yield 8. Saving under a parent that lives in another database should yield 6. Asserting on the raw numbers as well guards the promise that callers see no difference.